The generated binding classes, including this recycler-panel one, use short, unclear names for their bindings-mapping call and their variable and field-change hooks. The variable hook also takes an odd lifecycle-typed parameter. Readers can't tell what these members do. They should use the standard data-binding names and signatures so the code reads clearly.

Today the constructor builds its bindings array through k(rootView, 2, viewIds). The comment says that array has two slots: the root layout and the recycler view from viewIds. The overrides are q(int, androidx.lifecycle.r0_2), which always returns true, and l(int, int, Object), which always returns false. These names hide their roles as the variable setter and the field-change callback. The parameter type r0_2 is unclear and narrower than the Object the setter should accept. I'll switch to mapBindings(null, rootView, 2, null, viewIds), setVariable(int, Object) and onFieldChange(int, Object, int).

The riskiest part is argument order. The old callback took fieldId before the object, and the new one takes the object first. Any body that reads those arguments must follow the new order. The mapping call also gains two leading and middle null arguments, and their meaning in the base class still needs a look. The slot count of 2 and the return values stay the same.

Every sibling binding gets the same rename, and so do the shared base classes that declare these methods. Otherwise @Override stops compiling. Those base classes are probably among the unseen changes.

A test should pin down three things. Inflating the layout yields a two-slot array with the recycler view in slot 1. setVariable returns true for any id. onFieldChange returns false.